On the bookshelf grid in edit mode, a book can't be picked up and moved with the finger. A press just becomes an ordinary tap or long click, so books can't be reordered by hand or stacked into a folder by dropping one onto another. Holding a book in edit mode should lift it. Its image should follow the finger. Releasing it over the middle of another book should put both in one folder, if they can be merged. Releasing it elsewhere on another book should move it into that place. A lifted book must not also fire a tap or long click.

Right now the grid's onTouchEvent only clears the folderOpening flag when a close-folder listener is set, then hands every event to GridView. Nothing ever carries a cell. In edit mode a press ends up as whatever the list makes of it: a click, a long click, or a scroll. The shelf relies on its OnItemLongClickListener for selection, and the shelf tests call it that way, so I don't want to reuse the grid's own long click to start a drag. It would fire alongside the selection behaviour and wouldn't know about edit mode. I'll run my own long-press timer inside the view and only arm it while editState is true.

I'll give onTouchEvent a drag step that runs before super and can consume the event. On ACTION_DOWN it records the position under the finger, the child view for it, that view's screen location, the raw down point and the down time. It then posts longPressTask after ViewConfiguration's long-press timeout. A move beyond the scaled touch slop before the timer fires removes the task, so scrolling and flicking keep working. I still need to confirm that longPressTask calls into the lift, and which of the drag fields (windowManager, dragLayoutParams, dragView, scale, startDrag) the class already has and what startDrag does with the source view.

The lift first sends GridView a synthetic ACTION_CANCEL with the original down time. That makes the list drop its pressed state and pending tap or long click, so releasing a lifted book can't also open it. Then I draw the source cell into an ARGB bitmap through a Canvas, scale it by scale, and start the drag at the last raw point. Width and height are clamped to at least one pixel so a cell not yet laid out doesn't make createBitmap throw. The lift does nothing if there is no source view or edit mode has been left while the timer was pending.

While dragging, the overlay's layout x and y are the raw finger offset from the down point plus the cell's original screen corner. That keeps the image where it was under the finger instead of jumping its corner to the touch point. On ACTION_UP or ACTION_CANCEL I always remove the timer. If a drag is running, I remove the overlay and make the source cell visible again, since startDrag probably hid it. Only a real UP performs a drop; a cancel just puts things back.

The drop uses pointToPosition in grid coordinates. Releasing outside any cell, or back on the cell that was lifted, does nothing. Otherwise I take the target's hit rect and inset it by a quarter of its width and height, which leaves the middle half in each direction. A release inside that middle area goes to createFolderListener, but only if canMergeItems agrees. A release on the rest of the cell goes to switchDataListener.onMoveItem. The refresh listener then runs so the adapter redraws. pointToPosition only returns visible positions, so getChildAt on the target is safe.

A Robolectric test should use native graphics so the snapshot can be drawn. It should put the shelf in edit mode and hold a press on one book past the long-press timeout. Moving onto the centre of another book and releasing should produce a folder holding both. Releasing near a cell's edge should change the order instead. Two more cases to cover: a press that moves past the slop early never lifts, and a lifted book doesn't open the reader on release.